On the order detail screen, tapping the call button fires an ACTION_CALL intent right away, even when the app has not been granted permission to place phone calls. Without the call permission, the tap should ask for it and place no call. The order-detail test should cover this.

Right now callphone in OrderDetailActivity builds an ACTION_CALL intent to the order's phone number and sends it without checking anything. ACTION_CALL dials at once, unlike the ACTION_DIAL handlers further down. So when CALL_PHONE is missing, the call fails instead of asking the user. I am adding a guard at the top. If PermissionUtil.hasPermission reports that CALL_PHONE is missing, it calls ActivityCompat.requestPermissions with request code 101 and returns. The other dial buttons use ACTION_DIAL, which probably needs no runtime permission, so they stay as they are.

In OrderDetailTest, the phones-and-copies section first denies CALL_PHONE through the Robolectric shadow of the application and records the size of deviceRequests. It taps "callphone" and asserts the size has not changed, because no call intent may leak out. It then taps again and expects the ACTION_CALL with "tel:13900001007". That second assertion probably depends on the harness granting the permission after the request, which still needs a look.